Selection pages need action rows such as "create a folder" or "add a shortcut". Each row has a label, an icon and a tap handler. Today TitledIconItem takes its tap handler as a ClickHandler, and its fallback matcher comes from ContainerHost. Kotlin callers cannot easily build these rows with the five-argument callbacks they already use. The constructor should accept that callback type and fall back to the item matcher's own default.

TitledIconItem builds an ActionItem from a title and icon and passes the click handler straight through. The defaults bits decide what it does. Bit 4 loads the title from a string resource and bit 16 loads the icon drawable; without them the title or icon is null, and bits 2 and 8 swap the resource id for 0. Bit 128 zeroes the variant. It then resolves a matcher and stores it in action. A null matcher falls back to ContainerHost.DEFAULT. The click handler is typed ClickHandler. I want a Kotlin ActionItem factory for selection pages that passes a FiveArgFunction callback (taking Any?, LauncherReceiverSetup, View, ClickSource and Bundle) and an ItemMatcher. For that to compile, the onClick parameter has to be FiveArgFunction.

Taking ClickHandler and wrapping the callback would add an adapter for no gain. ActionItem's own constructor probably needs to accept a FiveArgFunction, and I still have to check that. The fallback should be ItemMatcher.DEFAULT, not ContainerHost.DEFAULT, so it is typed as the field's own ItemMatcher type. I'll update the comment to match. Other callers of TitledIconItem that pass a ClickHandler need a look.

A test should check two things. First, a null matcher still gives a non-null action equal to ItemMatcher.DEFAULT. Second, the factory sets bit 4 only when title is null and bit 16 only when iconDrawable is null.